The view binding classes look up views through `R.ViewId.<name>`. Views are resolved by id through `R.id`, so these lookups do not line up with the resource ids the layouts define. Every binding, including `ResultActivity`'s finish button, result image, message text and progress bar, should reference the standard id constants so the screens bind correctly.

`ResultActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with ids taken from `R.ViewId`: `finish`, `imgCapsuleResult`, `textView2` and `progressBarResult`. Android view ids live on `R.id`, and I cannot see where `R.ViewId` is meant to come from, so I treat it as the wrong reference. The same pattern runs through the adapter holder bindings, the flashcard activity binding and the news test holder. The fix is to swap `R.ViewId.x` for `R.id.x` and leave the rest alone. The id names, field names, the "field '…'" strings and the target types (`Button`, `ImageView`, `TextView`, `Custom_Progress2`) all stay as they are.

I am not adding a shim class named `ViewId`. That would just hide the mismatch. This has to be done in every binding file, not only this one, so I should search the project for any remaining `R.ViewId`. Each id still needs to exist in its layout. A test should inflate the result layout, construct the binding, and check that all four fields are non-null and of the expected types.